The toString of EverestGeofencingSettings builds its text through a shared helper, CommonHelpers.appendFour, that hides which label goes with which value. That makes the output order hard to check and ties the class to an unclear utility. It should read as plain, self-evident string building, with the same output.

Right now toString appends the heatingCircuits label, then calls CommonHelpers.appendFour with heatingCircuits, the ", dhwCirculationPumps=" label, dhwCirculationPumps and the ", active=" label. The next append supplies the active value. A comment is needed just to explain the argument order, which shows how easy it is to move a fragment and split a label from its value. I'll swap the call for a chain of StringBuilder.append calls in that same order. The import of unnamed.CommonHelpers then goes, if nothing else in the class uses it. The sibling toString methods, such as EverestHeatingCircuit and EverestGeofencingDevice, are getting the same treatment, so this stays consistent. Hiding the helper behind a local method instead would keep the indirection I want gone.

The output must not change. StringBuilder.append(Object) prints a null heatingCircuits as "null", which matches the class comment saying heatingCircuits may be null. I still need to check that appendFour behaves the same on null, probably through append as well. The now-stale comment saying "This appends heatingCircuits, the pumps label, the pumps and the active label, in that order" should be reworded or dropped. A test should pin the exact toString text for a populated instance and for one with null heatingCircuits, latitude and longitude.